The profile storage class in the launcher has opaque one-letter names. The class is `j` in the zxing encoder package, and its members are `n()`, `d`, `a`, `l()` and `f(...)`. Every caller that reads the active profile or writes a profile setting has to guess what these mean. This covers hidden apps, widgets and wall-rotation extras. It makes the load, corruption-check, copy and save sequence hard to review and easy to get wrong. I want the class and its members to have descriptive names that say what each one does. Behaviour must not change anywhere.

In this listener, several cases go through the profile store. The profile-pick case and the widget-option case use an existing instance, `profileStore` or `widgetStore`. The hidden-apps case builds a fresh one over the "MainActivity" shared preferences. Each caller does the same things. It calls `n()` to refresh and casts `d` to `HomeConfig` to read `activeProfile`. On the write path it checks `a` and throws the "profile storage is corrupted" IllegalStateException when that is set. It then takes `l()` as a mutable config, puts a param into the active profile, and passes the result to `f(config, true, System.currentTimeMillis())`. The flow is clear from the comments, but the names hide it.

From the call sites, the names follow directly. `n()` becomes `load()`. `d` becomes `data`, since it holds the loaded value. `a` becomes `blocked`, since a true value stops the write. `l()` becomes `editableCopy()`, since callers change its result and then persist it. `f` becomes `save`. The class becomes `ProfileStore`. I could instead wrap the old class behind a new facade, or only add comments at each call site. Either way the bare letters would stay reachable and the duplication in naming would persist. Renaming in place is the simpler choice and keeps one type.

The rename has to reach every user at once, or the build breaks. That includes `SettingsConsumer`, `MultiActionRunnable`, `WidgetHost` with its field type and constructor call, and whatever declares the `profileStore`, `profiles` and `store` fields on `SettingsHost`, `BenchmarkHost` and `NamePresenter`. Other files probably reference `j` too, so I need a project-wide search. Fully qualified uses need the same care. Reflection, or anything keyed on the class name, deserves a look, but I don't expect any. The package stays where it is, so import paths change only in the simple name.

Nothing semantic changes. The order of load, blocked check, editable copy and save is kept. So are the stale-profile guards that compare the carried key to `activeProfile`. Tests should pin that a write is refused with the same message when the store is blocked. They should also check that a pick for a non-active profile is ignored. A hidden-apps save should persist to the active profile's "hiddenApps" param and survive a reload. Existing behaviour tests, where present, should pass unchanged.